The courses repository is not registered in the Koin repositories module today. Its imports and its `single<CoursesRepository>` binding are commented out with "OUT: repositories" markers. Anything that asks Koin for a `CoursesRepository` therefore cannot be resolved. Course syncing, clearing and single-course loading need the repository available again as a singleton, built from the app's API client and its Realm queries.

In the repositories module, the `CoursesRepository` and `CoursesRepositoryImpl` imports are commented out, and so is the whole `single<CoursesRepository>` block. No binding for the interface exists. The old commented block also passed `queries = get()`. The implementation's constructor now takes `apiClient` and a `realm: RealmQueries`, so simply uncommenting the block would not compile, because the named argument would be wrong. I restore both imports and declare the singleton with `apiClient = get()` and `realm = get()`. I keep it as `single` rather than `factory`, matching the other repositories here, so all callers share one instance.

This relies on `ApiClient` and `RealmQueries` being provided by some loaded module. That still needs a check, since other bindings in this file are also commented out. The implementation itself is being adjusted alongside: methods are renamed to `syncCourses`, `clearCourses` and `getCourse`, and it uses `SelvivoApplication.instance` and `de.selvivo.android.app.api.ApiPaths`. Callers of the old method names probably need updating too. A Koin `checkModules` or resolution test should confirm that `CoursesRepository` resolves to a single shared `CoursesRepositoryImpl` instance.